In the booking history, opening a used visit shows its details in the wrong places. The redemption or booking id, the purchase reference and the visit date do not end up under their proper labels, and the children count fills a slot that should hold the date. Users checking a past booking cannot reliably read which value is which. The expanded row should show the booking id as the booking id, the purchase reference as the purchased reference, and the visit date as the confirmation date. Active rows should keep an empty booking id line.

In UsedVisitItem's bind, the Redeemed branch passes d.redemptionId to setHint and the purchase reference (after nullIfDash) to setHintText. The Inactive branch passes d.id to setHint, and the Active branch clears it with setHint(""). Later, the shared code passes numOfAdults to setSubtitle, numOfChildren to setCaption, and visitDate to setBadge. So the values go to setters whose slots do not match them. The setters probably format their text with the booking_id, purchased_reference and confirmation_date strings, but I still need to confirm which setter uses which string. As things stand, the purchase reference lands in the booking id slot, the date lands in the badge, and the children count sits where the date belongs.

The fix is to send each value to its matching setter, not to change labels inside the view, since other users of the view may rely on the current mapping. Redeemed and Inactive rows send their id to setHintText and the reference to setBadge. Active rows clear setHintText with "". visitDate goes to setCaption, and the children count is no longer passed, because the caption slot now holds the date. setSubtitle still gets the raw adult count, even when it is 0. I will also update the comments that speak of "hint" and "badge" so they describe the booking id and the date line.

Edge cases: when nullIfDash turns the reference into null, setChecked stays false, and setBadge gets null. I need to check that setBadge hides its line instead of showing an empty label. An empty bookingWhen still falls back to LocalDateTime.now(). The test should open the history row for att-03 and check three strings in the expanded details: confirmation_date with ACTIVATION_DATE_FORMATTER applied to bookingDateTime, purchased_reference with the purchase reference, and booking_id with the booking id. That means visitDate has to be formatted the same way, which still needs a look.